Screens that use the shared loading/status view set its state with bare integers 0 to 3, which stand for content, empty, error and no network. The call sites are hard to read, and nothing stops a wrong or misremembered number. Every screen should name the state it means, using names the status view itself provides, with no change in behaviour.

Today this fragment calls statusLayout.setStatus with literal numbers. It uses 0 when the first or a later page has data. On an empty first page it uses 1 when errorMsg is null or empty, and otherwise 2 after a toast. When the network is unavailable it uses 3 after stopRefresh. The other screens that share LoadingLayout do the same, and their comments already spell out "status 3" and similar, because the numbers explain nothing by themselves. I want each call to say what it means. So I will reference named values on LoadingLayout: Success, Empty, Error and No_Network.

Local constants in each file would keep the meaning scattered, so I will use the names on LoadingLayout itself. Those names have to equal 0 through 3 exactly, or screens will silently show the wrong view. That needs a check. Other callers, such as the salary, social and holiday screens, change to match. A test should pin that each named value maps to the view the old number showed, especially that No_Network still shows the reload view.